The in-app update check in the main screen always compares the server's applet version against a hard-coded "1.0.0", so installed builds get prompted wrongly. Also, when the update download fails, nothing happens: the confirm button stays disabled and the user gets no message. Both should behave sensibly.

Right now MainActivity reads appletsVersion from the response and passes it to Utils.isUpdata with the literal "1.0.0" as the current version. Any release above 1.0.0 is measured against the wrong baseline, so it keeps offering an update it may not need. The installed version is already available from AppUtils.getAppVersionName(), so I pass that instead of keeping a constant that has to be bumped by hand every release. Utils.isUpdata's comparison rules stay as they are. A test should confirm cases like "1.0.9" against "1.0.10" and "1.0.0" against "1.1".

The onDownloadFailed callback is currently empty. The yes button is probably disabled when the download starts, which would leave the dialog stuck after a failure. I re-enable yes so the user can retry, and I show ToastContent.SERVER_ERROR so the failure is visible. I don't dismiss the dialog, because a forced update still needs to block the user until it succeeds.